When a user zaps channels in the live player, the header keeps showing the previous channel's name until the new stream resolves. The header should show the channel the user just switched to at once, so the on-screen name matches the action and zapping doesn't look stuck.

In PlayerScreen the header Text prefers name.value and falls back to title only when name.value is null. name.value is the prepared name, and it lags behind a zap until the new stream resolves. Right after channel up, name.value still holds the old channel while title already names the target. So the old name stays up for the whole resolve. I'll swap the precedence so title wins and name.value is the fallback, with a short comment on why. The risk is a caller passing a stale or generic title where name.value was the better label. The other PlayerScreen callers probably need a look.

The existing route test only awaits "Beta News" eventually, together with the channel id change and PLAYING. That would pass even with the lag. I'll add a check straight after the DPAD_UP key: idle the main looper, measure and lay out the Compose root, then assert the texts are exactly "Beta News". That pins the immediate update. The existing await then still covers the channel id change and the PLAYING state.